When a streamed song is paused and then resumed, the Wi-Fi lock is not taken again. Playback continues without it, so the device can let Wi-Fi sleep mid-stream. A resumed stream should hold the Wi-Fi lock just as it does when it first starts.

Today the Wi-Fi lock is acquired only on the path that starts a song. When isStreaming is set, wifiLock.acquire() runs, and the comment there says releasePlayer drops the lock on pause, stop or song change. The resume branch of play() does three things: it sets state to Playing, calls startForegroundNotification again because pause left the foreground through releasePlayer, and calls startPlayback(). It never reacquires the lock, so after one pause/resume cycle the stream runs without it.

The fix belongs in that resume branch, matching how the foreground notification is restored there: if isStreaming, acquire wifiLock before startPlayback(). Local files still skip the lock. I also want the original comment to say that play() takes the lock back, so the pairing is clear. The test should preview a streamed song and check that the lock is held. It should then toggle play/pause and check the lock is released, toggle again and check that the player is STARTED and the lock is held again.